The inject minigame's state names say the wrong thing, and that makes the logic hard to follow. The flag that is set when the panel score reaches zero, which is the win path that shows "injWin", is named as if it marked a failure. The two 8.8 fixed-point scroll offsets are named as timers. Inside drawFrame, the local that records a grab result reuses a field's name and hides that field. I want these renamed to match what they mean, with behaviour left exactly as it is, so that later work on this minigame does not misread win as loss.

The class has a boolean `failed`. It is cleared in the reset routine and set in the tick when `CommonUtils.parseIntOrZero(GameController.panelText) <= 0`. At that point the panel text is pinned to "0", the message comes from the "injWin" property, the sub-message comes from "PRESS_ON_SCREEN_TO_CONTINUE", and the timer is set to 15. So this is the winning outcome: the player has worked the counter down to zero. The same flag later gates the branch that waits for `pendingInput` and resumes the previous state. Anyone who reads `failed` will think the opposite of what happens. I am renaming it `cleared`, which says the counter has been emptied. I am not choosing `won`, because the flag describes a state and `cleared` fits next to `timedOut`.

The fields `rowTimer` and `columnTimer` are not timers. The doc comment already calls them 8.8 fixed-point scroll offsets that stay between minus one tile height shifted by 8 and zero. Each tick adds `scrollSpeed` to both, and when a value reaches 0 it wraps back by `getHeight(0) << 8` or `getHeight(1) << 8`. The row offset also triggers `fillRow(topRow)` and decrements `topRow`. In drawFrame, mode 0 uses the second offset to tile frame 1 of the sprite as a background, and the other modes use the first offset to lay out the rows. So `rowScroll` and `backgroundScroll` are the accurate names. "column" was simply wrong, because the offset is vertical and belongs to the background tile, not to a column. The doc comment that says "Same scheme as rowTimer" has to follow the rename, and so does the inline comment in mode 0 about `columnTimer >> 8` being negative.

drawFrame has a local boolean also called `rowTimer`. It hides the field of the same name, and it is really the return value. It is set when mode 3 records a correct grab or when mode 4 hits a wrong item. The comment above it already explains that drawFrame runs mode 4 only if mode 3 returns false. I am calling it `hit`. After the field rename the two no longer collide anyway, but a local that reads like a scroll offset would still mislead. The loop over rows uses the field explicitly through `this.`, so the rendering does not change.

This is purely a rename. Every comparison, shift, and assignment keeps its operands, and only the identifiers change. The doc comment's claim that updateTick wraps the offset describes the wrap in the tick code as it stands, and I leave that wording alone. The one edge case to watch is the mode 0 loop start, `(backgroundScroll >> 8) - tileHeight`, which has to keep referring to the background offset and not the row offset. Mixing those two up would be an easy mistake when renaming both at once.

No other files change alongside this one. If anything outside the class reads these fields, such as save state, debugging, or reflection by name, it needs a look. They are private, though, so probably nothing outside touches them. I will still search the project for the old names, including string references and resources, before I call the rename finished.

There is no behaviour to test as new. A regression check should pin down that the board still scrolls and refills rows at the same rate, that reaching a zero panel score still shows the injWin message and continues on input, and that one correct grab in a frame still spares wrong items from the penalty sound and deduction.